Deleting songs that live on removable storage doesn't work reliably through the storage-access fallback. After the user grants folder access, the delete screen should retry the songs that failed and add any newly deleted ones to those already removed. If songs still can't be deleted, it should ask for the volume's root folder again, with only one such prompt on screen at a time. Otherwise it should report the result. A progress indicator should appear only when the delete takes longer than a moment, and it must always close afterwards.

Today DeleteSongsDialogFragment launches its retry flow and its progress indicator by handing prebuilt callable objects to lifecycleScope.launch: beginDeleteDialog(this) and showProgressDialog(this). Its launcher is built from SafPickerCallbacks and a SafContract(4), and the pending-deleted, pending-failed and any-failed values are lazies built directly from SafBundleSupplier. What those objects do is unclear from this file. The steps of the flow can't be read or checked here, and nothing in the fragment says when the progress dialog appears or what happens once a retry ends.

I want the flow written as plain private suspend functions inside the fragment. The alternative is to keep wrapping behaviour in small callable classes, the way SafBundleSupplier and the callbacks are still used. I'm not doing that, because the fragment already owns the job, the dialog and the song lists that the flow mutates. Keeping the logic next to that state makes the ordering visible. The launcher moves to the standard ActivityResultContracts.StartActivityForResult, still reporting to SafPickerCallbacks. It becomes a @JvmField so that callers outside the class, probably the permission dialog's click listener, can launch the system tree picker. deleteWithProgress loses its internal modifier for the same reason. The lazies keep SafBundleSupplier but cast its result to the list or boolean type the getters already promise.

The retry function starts by checking the context. With no context it reports what has been deleted so far and flags failures as true. Otherwise it runs deleteWithProgress on the failed songs, adds the returned ones to the deleted list, and removes them from the failed list with SongUtils.excludeSongs. If nothing is left, it reports the combined deleted list with hasFailures. If songs remain, it shows SafPermissionDialogFragment under a fixed tag, but only when no fragment with that tag is already in the child fragment manager. Without that check, a recreated fragment or a second result could stack duplicate prompts. For this to work, the deleted and failed fields need seeding from the pending bundle values in onCreate, before the result listener can fire.

The progress dialog waits 400 ms before showing a non-cancelable MaterialAlertDialogBuilder with R.string.loading. A fast delete then finishes before any dialog flashes up. deleteWithProgress keeps its guard: it starts a job only when no dialog is showing and no job is active. It also keeps its finally block that calls dismissProgress. I still need to check that dismissProgress cancels a job that is still inside its delay, and doesn't only dismiss an existing dialog. Otherwise the dialog could appear after the delete has returned. Because showProgressDialog calls requireContext, the job must not outlive the fragment; lifecycleScope should cover that.

Several other pieces move with this. SafPermissionDialogFragment becomes a regular androidx DialogFragment. DeleteViewModel's launcher becomes a StartIntentSenderForResult. SafPickerCallbacks must now accept an ActivityResult, which I need to verify. SafBundleSupplier's invoke has to return the raw bundle value that I cast. The listener branch in onCreate that calls the retry flow also switches to a plain launch block.

A test should cover four cases. First, with no context the result is reported with failures set to true. Second, when a retry deletes every remaining song, the result is reported once with the earlier and new deletions combined. Third, a partial retry shows exactly one permission dialog even if triggered twice. Fourth, the progress dialog appears only for deletes that outlast the delay and is gone after both normal completion and an exception thrown by the tree resolver.